On the voice search screen, when speech recognition ends with an error, the voice button stays in its playing state. Its animation keeps running and both spinner views stay visible. Leaving the screen also leaves the recognizer and the alpha animation running. On an error the button should return to its idle look, and leaving the screen should release these resources.

In the recognizer's error callback, the code clears isFirst, cancels mAlphaAnimator, hides mFooterView and sets up the adapter's load animation. It never touches the playing state. When isPlay is true, the AnimationDrawable on mVoice's background keeps running, mSpinKit1 and mSpinKit2 stay visible, and the flag stays set, so the next tap probably sees the wrong state. In that callback, only when isPlay is true, I reset the flag, stop the drawable, make both spinners INVISIBLE and put back selector_map_voice. The guard matters: the background is only an AnimationDrawable while playing, so the cast could fail otherwise. The normal stop path probably already does this teardown, so I should check it and keep the two in step.

The activity also has no onDestroy. Leaving mid-recognition leaves mSpeechRecognizer listening, and its callbacks could touch dead views. I override onDestroy to cancel mAlphaAnimator, then cancel and destroy mSpeechRecognizer, each with a null check, before calling super. A test should trigger an error while playing and check that the idle icon and hidden spinners come back, and that leaving the screen mid-session raises no callbacks.